Test fixtures build notes whose stored colour is a small palette index such as 2. The app, through its editors and colour sheet, stores the palette's colour value instead. The fixtures should store colours the way real notes do, so tests exercise realistic data. This matters for colour sorting and calendar markers.

Today this fixture sets textNote.note.color to 2, a bare palette index. Other fixtures set color to 0, 3 or a passed-in index in the same way. The production side stores the resolved colour from the list_background_color array. The NoteListFragmentTest assertion already compares against getIntArray(R.array.list_background_color)[2], not the index. So fixtures and real notes disagree about what a stored colour is, and code that sorts by colour or maps a stored colour back to a palette entry is tested against data the app never writes.

I want one shared helper in AppTestSupport. It turns a palette index into the stored value by reading list_background_color from the Robolectric application's resources. Each fixture then calls it instead of hardcoding ints or repeating the resource lookup. In this file that means the import plus storedColor(2). Tests should pin down two things. Colour sort follows palette order, for example entry 0 before entry 3 or entry 8. The calendar shows a stored colour outside 0..8 as it is, rather than indexing the dark array.